The app's video-call flag goes wrong when more than one in-call screen exists at once. Today the flag turns off as soon as any in-call screen is destroyed, even if another is still alive. This can happen when the screen is re-created or a second call screen opens. The flag should report a call in progress for as long as at least one in-call screen remains alive.

The application's activity lifecycle callbacks set isVideoInCall to true whenever an InCallActivity is created and to false whenever one is destroyed. The existing comment says this outright: it is one flag, not a count. If two InCallActivity instances overlap, destroying one of them clears the flag while the other is still alive. That can happen when a new instance is created before the old one's onActivityDestroyed runs, as in some re-creation or relaunch sequences. Anything reading isVideoInCall then wrongly believes no call is active.

I'll keep a private counter, inCallActivityCount, on the application. I increment it in onActivityCreated and decrement it in onActivityDestroyed, and set the flag to count > 0. The public isVideoInCall stays a plain var, so its readers don't change. It is still writable from outside, and whether any code sets it directly needs a look, because such a write would drift from the counter. Both lifecycle callbacks run on the main thread, so plain increments are fine. A test should create two InCallActivity instances, destroy the first, and check that the flag is still true. It should then destroy the second and check that the flag becomes false.